AboutWuyodaActivity, along with several other activities and adapters, calls null checks through a helper class, j01, whose name says nothing about what it does. I want these calls to use the standard Kotlin intrinsics so the null-check intent is readable and consistent across the app, with no change in behaviour.

In AboutWuyodaActivity the shared click listener for the toolbar and the three text links starts with j01.c(view, "it"). The name hides its purpose. From the argument pattern, and how the same helper is used elsewhere, it is probably a not-null check on an expression value. Other classes use the same helper with j01.g on adapter parameters and j01.p to throw an NPE. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue here, checkNotNullParameter and throwNpe in the adapters. Renaming j01 in place would still leave a private duplicate of something the Kotlin runtime already provides.

In this file it comes down to swapping the import and the single call, keeping the "it" message. The routing by view id to HelpDetailsActivity with each q70 URL under "httpUrl" must not change. A test should click each link and confirm the right URL is passed, and confirm the toolbar and unknown ids behave as before. Whether j01 has other callers, and can be deleted, still needs a look.